On the numbers screen, every tap on a list item creates a new MediaPlayer for that number's clip, and finished players are never released. A long session piles up native players. The repeating timer also keeps running after the screen is closed. Each clip's player should be freed once it finishes, and the timer should stop when the screen goes away.

The item-click handler in JatekoActivity assigns a fresh MediaPlayer.create(...) to media for the chosen number (kononton and the others) and starts it. The previous player is just overwritten, with nothing releasing it after playback. So every tap leaves a player holding native resources. Releasing the old player at the next tap would cut off a clip that is still sounding. I would rather have each player release itself in an OnCompletionListener once its clip ends. That way overlapping taps still let each number finish. Because the listener is set on media after the branch that creates it, every branch is covered. The field still points at the released player, so any later use of media needs a look. Separately, _timer is never cancelled, so I am adding onDestroy to cancel it.

A test should tap one item, keep the player from the media field, tap another, and idle the main looper briefly. It should then check that the first player's shadow state is END.